The memo list adapter refers to its text views as txtTitle and txtConetnt. These prefixed names don't match the naming the layouts are moving to, and one is misspelled. The memo item bindings should use consistent, correctly spelled names so the code stays readable and compiles against the renamed layouts.

In MemoAdapter the bind step picks bg1 or bg2 by whether position is even. It then sets the title and content text through the view binding as txtTitle and txtConetnt. It also attaches a click listener that passes the position and item captured at bind time. The binding field names come from the view ids in the item layout. So if the layout ids are renamed to titleText and contentText, which is probably part of a project-wide move away from the "txt" prefix (the step fragment is getting weightText, stepText and contentText in the same way), these references stop compiling. The misspelled "Conetnt" is corrected along the way.

I only change the two property accesses. The background choice and the click listener stay as they are. The memo item layout's ids still need to be checked so they match exactly. Other files that use the old names also need a look. Any test should confirm that the title and content still land in the right views after binding.